The Javadoc in the manager's integration tests, and in the notification request tests that run against the same manager, still opens with job labels such as "Jobs P3, P4, S1-S10, S13, S14", "P3:", "S11:" and "P3 stop and S10 server-down notice". These labels point to a job list a reader of the tests does not have, so they explain nothing and will go stale. The comments should describe what each test checks in plain words, with the labels gone and the meaning kept, so the tests can be read without outside context.

Today the class comment of KOBANManagerTest begins with "Jobs P3, P4, S1-S10, S13, S14:", and each test method's Javadoc starts with a label, for example "P3:" on startWritesStatusAndFailsClearlyWithoutSettings, "S6:" on mapUploadBackupAndFetch and "S14:" on sslMode. The last test, stopFileStopsServerAndNotifiesClients, opens with "P3 stop and S10 server-down notice:". The label is followed by a sentence that already says what the test covers, such as "the start writes its status; a start without its settings fails at once with exit code 1."

The labels cause the problem. They are keys into a job list that is not part of the code, so a maintainer reading the test learns nothing from them. If that list is renumbered or dropped, the labels become wrong without anyone noticing, because nothing checks them. The text after each label is what actually carries the meaning, and it stands on its own.

The simplest fix is to drop the label and the colon and capitalise the first word of the remaining sentence, giving "The start writes its status…", "Login status, logout and the login rules…", "With SSLMode the station is reached over SSL." I also thought about writing each label out in words at the start of its comment. That would only restate what the sentence after it already says, so I am not doing it. Renaming the test methods is also out of scope, because their names already describe the behaviour.

There are two edge cases. In the class comment, removing "Jobs P3, P4, S1-S10, S13, S14:" leaves "The manager runs as its README runs it, KOBANManager.main in a JVM of its own…". That still reads as a sentence, and the wrapped lines that follow can stay as they are. The stop test's comment joins two labels, so it cannot just be cut. It needs a short replacement in words: "The stop and the server-down notice: data/StopDirective.ctl stops the manager, which tells its clients." The rest of that comment stays the same, and so does the @Order(Integer.MAX_VALUE) annotation that keeps the stop test last.

Other files need the same change. NotificationRequestTest is described in its class comment as "Jobs S11 and S12 through the running manager", and its two tests are marked "S11:" and "S12:". That class comment needs a real subject in place of the label, namely notification settings and notices through the running manager, while mailSettingsDecideWhatIsSent and commandSettingsDecideWhatRuns just lose their prefixes. Other tests and docs probably use the same scheme, so I will search the project for "Jobs " and for label patterns like "S1:" or "P3" in comments and clean up any I find the same way.

This only touches comments, so no new test is needed. Assertions, method names, request codes such as "platform.Q0000900", and test order all stay the same, and the suites should compile and pass as before. The check I care about is a search of the test sources showing no job labels left in Javadoc, and every rewritten comment still starting with a capital letter and reading as a full sentence.